When the server can't be reached, the encrypted HTTP fetches only print the exception. The caller's callback never fires, so nothing waiting on it learns the request is finished. A failed request should still report back, on the UI thread, with an empty result, so callers can react.

Right now both fetch methods in EncryptedHttpFetcher handle an OkHttp failure by printing the stack trace in onFailure and stopping there. The callback is only reached on the success path. A network error therefore leaves callers stuck. The stats upload never gets an answer, and the full-data fetch never gets a chance to show its failure toast. I want onFailure to call callback.onResult with an empty string. That is the same type as a normal answer, so callers can read "empty" as "no answer" without needing a new error channel. The success path probably already moves to the UI thread through an Activity. I'll keep each method consistent with that: the first runs on KSBaseActivity.context, the second on SplashActivity.currentActivity, both via runOnUiThread.

One risk: these casts assume the static context or activity is set and is really an Activity. I'm not changing that. Callers also need to check that they handle an empty result, since the toast path probably depends on it. The tests should stop the server and check two things: the stats upload answers with exactly "", and fetchFullData ends with the "Fetch full failed." toast.